The user info screen sizes its content area and title header to the tab bar's measured width. It does this in a pre-draw listener that is never removed, so it runs before every frame. Because setting layout params requests a new layout, the screen keeps relaying out continuously. The widths should be copied once, and the screen should then settle and stop relaying out.

In UserInfoActivity, a Kotlin lambda is registered with addOnPreDrawListener on the lab_layout view tree observer. Each call copies lab_layout's measuredWidth into the layout params of content_rl_view and titleheard_view and calls setLayoutParams, then returns true. setLayoutParams requests a layout. Since the listener stays registered, every draw triggers another layout pass, and that pass leads to another draw. The loop never stops. The fix is to detach the listener the first time it fires.

A lambda can't refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnPreDrawListener object. That lets it call removeOnPreDrawListener(this) on lab_layout's observer. It also means an explicit return true, and I need to add the ViewTreeObserver import. I'll keep returning true. The current frame still draws with the old widths, and the new ones take effect on the next layout pass, as now.

One edge case: if the tab bar's width later changes, for example on rotation without recreation, the widths won't follow any more. That's acceptable for a one-time match. SystemSettingActivity has the same never-removed pattern, so it gets the same self-removal and an updated comment. A test should check that after the first draw the content and title widths equal lab_layout's width, and that the listener is no longer registered.